Template-type names such as "List" and "Browser", along with other fixed strings like the no-internet message, are typed out as literals in many activities. A typo or a server-side rename would break one screen silently. The names should be defined once and shared by every activity.

In ListTemplateWithCMSActivity, the code reads templateType from the JSON. If it is "List", it reopens ListTemplateWithCMSActivity. If it is "Browser", it opens CMSViewPagerActivity. Both are case-insensitive comparisons against inline literals. Other activities repeat these and related literals, including GlobalActivity's slider-menu dispatch, ListTemplateActivity, and the setBackApiResponse offline check. If any copy drifts, that screen falls through and does nothing. I'm moving the strings into the shared Constants class in the utils package, as TEMPLATETYPE_LIST and TEMPLATETYPE_BROWSER here, and pointing every caller at them. A per-activity constant or an enum would still scatter the definitions or change the string comparisons.

The constants have to keep the exact text, so "List" and "Browser" stay the same values and equalsIgnoreCase keeps working as it does now. This file probably needs the Constants import checked. The templateType != null guard stays; optString never returns null, so that guard is likely always true. A small test should check that each constant equals its old literal, and that "list" and "browser" still route to the same activities.